The golem model's render and animation methods take six float parameters named f, f1 through f5, so each body line reads like arithmetic on anonymous numbers. Someone tuning the walk cycle or head tracking cannot tell at a glance which value is the walk position, which is the swing amount, and which are the head angles, and the comments have to say "f5 is the scale" to make up for it. I want these parameters to carry descriptive names and the comments to stop relying on letters. No rendering or animation behaviour should change.

The model class has two overridden methods with the same six-float shape. func_78088_a renders each of the seven parts, leftarm, rightarm, leftleg, body, ass, head and rightleg, using only the last float, which the comment identifies as the renderer-supplied scale. func_212844_a_ passes all six floats to super, then derives limb and head rotations. Left and right arm x-rotation come from the cosine of f times 0.6662, with pi added for the right arm, multiplied by f1. The legs use the cosine of f times 1.0, multiplied by -1 or +1 and by f1. Head yaw and pitch come from f3 and f4 divided by 180 over pi. So f is the walk position, f1 the swing amount, f3 and f4 the head yaw and pitch in degrees, and f5 the scale. f2 is passed to super and read nowhere else.

The problem is readability, not behaviour. The existing comments already explain the parameters: "scaled by swing amount f1", "f5 is the scale". That is a sign the names are doing no work. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order in both methods, and rewrite the comments so they describe the quantities and drop the letters. I'm not inventing the names. They match what each value does in the body: walk phase, swing strength, head angles, render scale. The name ageInTicks for the one unused float is the usual meaning of that slot. Nothing in this file confirms it, so I should check it against the superclass signature.

Another route is to leave the letters and add more comments, or to pull the magic constants into named fields. More comments would stack explanation on top of opaque names. Renaming the constants like 0.6662 would widen the change and invite behaviour drift. Renaming parameters is purely local: Java override matching depends on types and order, not names. The @Override annotations stay, the method names func_78088_a and func_212844_a_ stay, and the compiler will reject any mismatch. I'll keep the odd-looking details exactly as they are, the 1.0F multipliers and the per-call conversion of degrees to radians, because changing them is a different task.

On edge cases, the main risk is a mis-rename that swaps two arguments. A mixed-up limbSwing and limbSwingAmount would compile and silently break the walk. So I'll check each expression one at a time. limbSwing belongs inside the cosine and limbSwingAmount outside it. netHeadYaw feeds field_78796_g and headPitch feeds field_78795_f. The super call must forward all six in their original order, including ageInTicks. The render call must pass scale to all seven parts, since a mismatch would make the parts drift apart, as the existing comment warns.

The same cleanup is going on in the archer entities, where d0, d1 and d3 are becoming targetY, dx and dz. The fix there is the same kind, and the accompanying comment text that mentions d0 also needs updating. In this file, the comments that name f, f1 or f5 have to change with the parameters, or they will point at names that no longer exist.

A test should hold the behaviour fixed. Given fixed inputs, say limbSwing 1.0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 0, the rotations should come out as cos(0.6662)*0.5 for the left arm, with pi added to the phase for the right arm. The legs should be -cos(1)*0.5 and +cos(1)*0.5. Head yaw should be about 1.571 and head pitch 0. The test should also confirm that render passes one scale value to every part.